Cell and location details are never collected on devices that grant coarse location access, and the collection code runs only when that permission is missing. The checks are inverted. Network info should be gathered exactly when ACCESS_COARSE_LOCATION is granted, so that permitted devices report real data.

In NetworkInfoCollector, two blocks are guarded by a negated PermissionHelper.hasPermission check for "android.permission.ACCESS_COARSE_LOCATION". The first block reads telephony data through the TelephonyManager, treating every non-CDMA phone type, including none, as GSM. The second block searches for a location. Because both guards are negated, the code enters these blocks only on devices that lack the permission. There the calls probably fail and get swallowed by the surrounding try, while devices that hold the permission skip collection entirely. The fix is to drop the negation in both places. I considered requesting the permission or restructuring the flow, but the guard is clearly meant as a gate, so flipping it is the minimal correct change.

Both guards have to change together, since they share the same mistake. The GSM/CDMA handling and the try blocks stay as they are. A test should mock PermissionHelper. With the permission granted, the collector should query the TelephonyManager and attempt to find a location. With it denied, neither block should run and the result should still be returned without an exception.